Fragments need to inflate their data-binding layout from the LayoutInflater and container they get in onCreateView, through the same static inflate adapter other code uses. The existing adapters only take a ViewGroup, so fragment call sites, including ones with a null container, have nothing they can call.

Today BindingInflater's static inflate overloads take a ViewGroup, a layout id and an attach flag. One passes these to inflateBinding; the other also takes a default int and passes it to inflateBindingWithDefault. Both are built around a ViewGroup. A fragment's onCreateView, however, gets a LayoutInflater and a container that can be null. Those ViewGroup-based overloads probably cannot serve that case, because they probably rely on the ViewGroup rather than on an inflater passed in by the caller.

I'll add another inflate overload for that call shape. It takes a checked LayoutInflater and a name for it, the inflater to use, the layout id, the container, the attach flag and a result name. It passes the inflater, layout id, container and attach flag straight to DataBindingUtil.inflate. I keep the inflate name because adapter call sites call by that name. The two String arguments only name values in checks. This overload does nothing with the checked inflater or the names, so whether any call site expects validation there still needs a look. A test should confirm that the returned binding is the given layout's, that a null container with attach false works, and that attach false leaves the container's children unchanged.